The study screens still refer to the term/definition data class by its old, unclear name, DordaLia, even though the shared data package now exposes it as TermDef. The practice summary adapter, the card view holder, the text-input view, the card list view and the flashcard listener interface all need to speak in terms of TermDef, so that they compile against the shared data module and read sensibly. Behaviour must not change. Starred-state diffing, the payload casts per item type, and the listener callbacks should all work exactly as they do today.

Today StudyPracticeAdapter imports com.dratetia.aquila.common.data.DordaLia and uses it in four places. The first is the dordaLiaListener field type. The second is the cast in onBindViewHolder, where a DordaLiaViewHolder gets getItem(position).payload cast to DordaLia. The third is the DiffUtil areContentsTheSame logic, which checks whether each payload is a DordaLia to read isStarred and treats any other payload as unstarred. The public setDordaLiaListener takes a callback of (String, DordaLia?, Boolean?). Since the shared type is now TermDef, every one of these references has to move to the new name or the module stops compiling.

This is a pure type rename. I am not renaming the local identifiers such as dordaLiaListener, setDordaLiaListener or DordaLiaViewHolder, even though their names still echo the old class. Renaming them would spread the change across every caller of setDordaLiaListener and every place that constructs the view holder, with no functional gain. That can be a later, separate cleanup. The doc comment on onBindViewHolder and the comments in the diff callback mention the class by name, so I update them to say TermDef; otherwise they would describe a type that no longer exists.

There are a few edge cases to watch. The unchecked cast in onBindViewHolder still relies on non-zero, non-String item types carrying a TermDef payload. If the upstream view model still builds these items from the same objects, nothing changes, but I should confirm that StudyPracticeSummaryItemViewModel's producers use TermDef and not a lingering alias. The is-checks in the diff callback matter most. If anything still created payloads of some other type, they would silently count as unstarred, and a star toggle would not rebind the row. That is the failure to avoid, so the check has to be against exactly the type the models hold.

The other consumers change in lockstep. DordaLiaViewHolder's bind and create take TermDef and its listener is (String, TermDef, Boolean). StudyTextInputView's item and its onAnswerChecked, onAnswerRevealed and onAttempt overrides move over. StudyCardListView's list, current item and listener fields move over. The Java FlashcardListener interface has its parameters retyped too. Any implementers of FlashcardListener and of the text-input callback interface probably need matching signature updates, and I still need to search for them. DordaLiaSet stays imported under its old name, so I leave it alone.

For tests, I want to pin down areContentsTheSame. Two items with equal type and payload, where the TermDef starred flag differs, must compare as different. Two non-TermDef header payloads that are otherwise equal must compare as the same. I would also bind a term row through onBindViewHolder to confirm the cast succeeds with a TermDef payload.